When a device connects or disconnects, the check that decides whether it is the VMS33 DMRT device looks up the stored "VMS33DMRTDevice" address twice in one condition. It should look it up once, with matching behaviour unchanged, so the check is easier to read and both uses see the same value.

Right now the condition calls preferences.getString("VMS33DMRTDevice", "") once for the emptiness test and again for DeviceAddress.indexOf. The two lookups are meant to see the same string. Keeping them separate repeats the key, so a typo in one copy would quietly break the match. It also leaves a small window where the stored value could change between the two reads. I read it once into a local String named VMS33DMRTDevice and use that in both places. That is simpler than adding a helper for a single call site.

The logic must stay exactly the same. An address starting with "VMS" still matches first. An empty stored address still skips the indexOf test, because indexOf("") returns 0 and would otherwise match everything. Anything that does not match still goes on to the Blue2Can branches. A test should pin down three cases. A "VMS…" address posts mVMS333Connected or mVMS333Disconnected. An address containing the stored value does the same. With nothing stored, some other address falls through.